A tap on a toolbar tab in ToolbarActivity always posts a MainMenuItemClickEvent, and subclasses cannot change that. Activities need to handle tab taps themselves, for example by switching pages locally, and fall back to the default menu navigation only when they don't.

Right now the click listener on each tab view in ToolbarActivity calls EventUtils.post(new MainMenuItemClickEvent(tab.menuItem)) inline. That anonymous listener is the only place the tap is handled, so a subclass has nowhere to step in. It could replace the tab views or their listeners, but that would duplicate the tab-building loop. The cleaner route is to have the listener call a protected method that takes the MainMenuItemEnum of the tapped tab. By default it posts the same event as today, so activities that don't override it behave exactly as before. Subclasses can override it and choose whether to call super. This needs the MainMenuItemEnum import.

The listener keeps passing tab.menuItem unchanged. I won't add a null check, because the current code doesn't have one either. A test should check two things: tapping a tab with no override still posts a MainMenuItemClickEvent carrying that tab's item, and an override gets the right item and can suppress the event.